In FineTest, the late-fine tests put their fine three days back. The comment says FineItem only leaves today and yesterday read-only, so the earliest editable day is the day before yesterday. Both tests should use that day, so they match the rule they cite and test the closest editable date rather than an arbitrary older one.

Today lateFineIsStoredForTheDay and lateFineCountsInTheMonth both set the date to LocalDate.now().minusDays(3). They mark the staff member present on that date, open FinesActivity from the day sheet, and add a fine. The comment gives the reason for going back in time: FineItem's isActionAllowedOnDate leaves today and yesterday read-only. By that rule, minusDays(2) is already editable. Three days works, but it skips past the boundary without reason and does not match the comment's logic. The tests should use the closest day the rule allows.

I'll change both to minusDays(2) and reword the comment to say "the day before yesterday." The second test derives the salary from lengthOfMonth of the parsed date, so it follows the new date with no other change. Early in a month, two days back can fall in the previous month. That is still consistent because the month length comes from the same date. What the tests should pin is that the "Add shift" text appears and the fine is stored and counted for that exact day.